On the race info screen, when the race record panel uses its special background, the area to the right of it is dimmed with a hardcoded translucent black. The ranked entry lists use their own background colour, so these overlays can drift apart. Make this overlay use the same background colour as the entry lists, so the screens look consistent.

In RaceInfoScreen's render path, when raceRecordWidget is present and isActiveSpecialBackground() is true, the screen fills from the widget's render width to the full screen width and height with the literal 0x80000000. That literal duplicates a colour decision that belongs with the list widgets. If the list background colour is tuned later, this overlay will stay behind and the two will no longer match. The fix is to refer to one shared value, exposed as a public static BACKGROUND_COLOR constant on RankedEntryListWidget. I prefer that over a local constant in this screen because the colour belongs to the list styling, and other screens can reuse it.

RankedEntryListWidget probably needs that constant defined, or changed to be public, in a change to that file. Its value should probably equal whatever colour the list actually draws, and that still needs a look. The fill bounds and the isActiveSpecialBackground condition stay the same. A visual check should confirm that the overlay colour matches the entry list backdrop and that the area left of getRenderWidth() is untouched.